When the sticker screen saves its image, and in the other places that save images, the output file is only closed if writing succeeds. If compressing or flushing fails, the file handle stays open. Every save should release the file whether or not the write succeeds.

Right now the listener builds the path to save2.jpg in cacheDir, which is overwritten on each save. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 75, then flushes and closes by hand. If compress or flush throws, the close is skipped and the exception goes straight to the surrounding error handling. Because a new stream is opened on every save, repeated failures can pile up open handles. I'll wrap the stream in try-with-resources instead of adding a finally with a null check. It is shorter, closes the stream on any exit, and keeps a close failure from hiding the first error. If the constructor itself fails, there is nothing to close.

The flush stays inside the block. Closing still happens before the interstitial check, so DrawActivity reads a complete file either way. The same pattern applies in CropImage and in DrawActivity's save. The Kotlin sites use `use`, including copying the picked image, where the input stream must close too. A leak is hard to observe in a test, so the test should confirm that saving still writes a readable file and still reaches DrawActivity through the ad path.